The shipment-release listing screen leaves its transporter fields out of sync and lets a report be printed with no transporter. When the current transporter is reset to nothing, the transporter name stays on screen. When the lookup on leaving the identifier field hits a service error or finds an inactive transporter, the old transporter and the typed text remain. Validation before printing says "Informe o Transportador!" but lets printing go ahead anyway, and it can even fail outright when the identifier is empty. The screen should always show what will be used, and it should block printing until a transporter is given.

In preecheerTransportador, a null transportador causes only txtIdentificadorTransportador to be passed to ContatoClearUtil.clearContainerContatoComponents, so txtNomeTransportador keeps its old text. In txtIdentificadorTransportadorFocusLost, the not-found path clears both fields. The ExceptionService and TransportadorNotActiveException handlers only log, which leaves whatever transportador and field text were there before. The javadoc comments describe that behaviour. I want them changed to describe the consistent behaviour instead.

For the fix, I clear the name field in the null branch of preecheerTransportador. I could route the name field through the clear utility too, but a direct clear() matches how the not-found path already clears it. In both exception handlers I set transportador to null and clear both fields, the same as the not-found case. A failed or rejected lookup should never leave a stale transporter that looks valid. The logging stays in place.

In isValidBeforePrint, the code calls getLong().intValue() straight away. If getLong() returns null for an empty field, that call would probably throw before the null check is ever reached. I still need to check what getLong() does on empty input. Even when the check is reached, it only shows the error and then falls through to return true. I keep the value as the Long from getLong(), so the null check is meaningful and nothing needs unboxing. On null, I request focus on the identifier field and return false, in the same way the date checks presumably return early. The trans value doesn't seem to be used anywhere else in that method, so changing its type shouldn't affect anything else. I'll confirm that.

Tests should cover these cases. Calling preecheerTransportador with null empties both fields. A lookup that throws ExceptionService or TransportadorNotActiveException leaves transportador null and both fields empty. isValidBeforePrint returns false and moves focus to the identifier field when it is empty, without throwing. It still returns true when valid dates and a transporter identifier are present.